The hand-written view binding classes, DualTextFrameBinding among them, look up layout and view IDs through holder classes such as LayoutIds and ViewIds. These live in different packages depending on the binding (resources, app.ui.resources, res). Bindings should take their IDs straight from the app's generated resource class. That keeps them consistent across packages and tied to the real layout resources.

DualTextFrameBinding currently inflates LayoutIds.dual_text_frame. In bind it sets id to ViewIds.first_text, then second_text, then divider in turn, so a failed lookup leaves the missing view's ID in id for the error message. Those holders come from resources.LayoutIds and resources.ViewIds. Sibling bindings import identically named classes from app.ui.resources and res, so there are three parallel sources for what should be one set of IDs. I want every binding to read from com.pritebex.fastlauncher.R instead: R.layout.dual_text_frame for inflation and R.id.first_text, R.id.second_text and R.id.divider for the lookups. I would rather do that than consolidate the holders into one package, because R is the authoritative source and the holders are just another layer to keep in sync.

The lookup order and the use of id to name the missing view stay as they are, and so does inflating unattached with parent, false. The divider remains typed as View, so any widget under that ID still passes. I also need to confirm that R actually defines every ID these bindings use, including row_icon, subtitle_text, theme_image, content_text and frame. Whether the holder classes become unused afterwards still needs a look. A test should inflate dual_text_frame, bind it, check the three fields, and check that removing a child reports that child's ID name.